The headline detail screen has no test for praising a headline that has zero praises. We want coverage showing that a signed-in user tapping the praise button on such a headline gets the praise recorded on the server and sees the on-screen count go from zero to one. The zero-count case is easy to get wrong, for example by hiding the button or miscounting.

The existing tests in ArtFireHeadlineDetailActivityTest drive the activity through Robolectric against a TestServer store and check things like the number of comment rows. None of them covers praising. I want to pin down the boundary where hdPraiseNum is 0, because a headline nobody has praised is where the button's visibility or the displayed count is most likely to go wrong. I'll sign in with HomeTestUser and set hdPraiseNum to 0 on headline "2" directly in the store. Then I launch the activity with that hdId and wait until tv_comments_num starts with string_all_comment, so I know the page has loaded before I tap anything.

Next I tap rl_good with Screen.tap and wait on the server side until the stored count is 1, which proves exactly one praise was recorded. Finally I assert that tv_top_good reads "1". Waiting on the store rather than the view avoids racing the network call. The test then checks both the server-side effect and the UI update. No production code changes with it.